Tests that run through the started app do not start it the way Android does. Content providers declared in the manifest are never created at startup, so anything they set up when the process starts is missing. Libraries also keep per-process state across tests: BasePopup keeps an earlier test's Application, and FileProvider keeps roots from an earlier test's folders. The host-switch window is therefore tested only by building it by hand. Each test, and the standalone start run, should begin like a real process launch, so the window can be opened from the debug panel as users open it.

Today `startApp` in `RunningApp` makes one gesture toward a fresh process. It clears EventBus's `defaultInstance` by reflection, so activities that earlier tests left open no longer receive events. Then it builds and sets up `MainActivityControl` and idles. Two things are missing. Robolectric creates a content provider only when something resolves its authority, while Android creates every provider in the manifest when the process starts. Libraries that initialise from their provider therefore never do. Second, other per-process statics leak between tests. `BasePopupSDK.mApplicationContext` still points at the previous test's Application. `FileProvider.sCache` still holds path strategies whose roots lie in the previous test's folders.

I will generalise the reflection trick into a small `setStatic` helper rather than writing more try/catch blocks. EventBus and BasePopup get null, so they re-initialise lazily. FileProvider gets a new empty `HashMap` instead of null, probably because its code reads the cache directly and would fail on null. `startApp` can simply throw `Exception`, and JUnit reports the failure. I prefer resetting these fields to forking the process per test, which would be far slower, or to shadowing each library, which means more code to keep in step.

To create providers I read the app's own `PackageInfo` with `GET_PROVIDERS`. For each `ProviderInfo` I load `info.name` and call `Robolectric.buildContentProvider(...).create(info)`. This stays driven by the manifest, so a newly declared provider is picked up without editing the test base. It runs after the statics are cleared and before the activity is built, matching Android's order: Application, then providers, then the launcher. The cast to `Class<ContentProvider>` needs an unchecked suppression. A provider class that cannot be loaded, or a package with no providers, should be checked against the real manifest. I make the method static and package-visible so `StartApp` can call it before building its launcher too, and I update that file's header comment to say providers come after the Application.

With this in place, `ChangeUrlWindowTest` can extend `RunningApp` and stop building a bare `Activity` and a `ChangeUrlWindow` by hand. It finds `ChangUrlKit` among `DoraemonKit.getKits()`, clicks it on the running activity, and takes the latest popup window from the application shadow. The expectations shift to the real app. MainApplication's default host is the first row, not the one the old test set itself. The result is checked through `DataModule`'s `config_host` as JS would read it, rather than through `NetworkManager`.

The test should pin down several things. The panel opens a showing window. Row 0 starts checked. Picking row 3 and confirming sets `config_host` to `{"host": TEST_URL}` and stores `TEST_URL` under `SpName.BASE_URL`. The window then closes. Running it after other `RunningApp` tests confirms the static resets hold.